When the ads list fails to load on the skip screen, the progress bar spins forever. This happens if the network request errors out or the JSON is missing a key. The grid stays empty and nothing tells the user loading has ended. The spinner should go away on any failure. The screen's network requests should also stop when the user leaves it, so nothing keeps running against a dead screen.

Right now SkipActivity builds a StringRequest for Adsurl. Its Response.ErrorListener has an empty onErrorResponse, so a failed fetch leaves progressBar visible. parseJsonData catches JSONException and only prints the stack trace, which also leaves the spinner up and the grid unbuilt. The RequestQueue is a local in onCreate, so nothing can stop it once the activity goes away.

I'll hide progressBar with View.GONE in both failure paths: the error listener and the JSONException catch. I could leave the spinner and show an error view or retry instead, but that needs layout work. Hiding it is the minimal honest signal, and the empty grid stays as it is. To be able to stop the queue, I'll make requestQueue a field and call stop() on it in a new onDestroy. Cancelling by tag would also work, but stopping the whole per-activity queue is simpler because the queue is only used here.

MoreActivity, ExitActivity and LangaugeActivity fetch the same URL with the same empty listener and local queue, so they get the identical treatment. The comments in all four files describing "progress bar keeps showing" need rewording. Tests should check that the spinner is gone after a network error and after malformed JSON. They should also check that destroying the activity before a response arrives doesn't crash.